The picture effects screen reaches its views through binding fields with single-letter names like a, b, c, d and e. Readers cannot tell which is the back button, the save button, the preview image or the effects list without opening the layout. The same problem exists in the puzzle, mosaic and temp-record screens. The binding references in this activity should use descriptive names that match the view IDs in the layout, so the code is readable and safe to maintain. Behaviour must not change.

Right now PictureEffectsActivity does everything through letter-named binding fields. In initView, a goes to the stat call, b gets the finish listener, d gets the activity as click listener, and e is set up as a horizontal RecyclerView with the EffectsAdapter. The image path is loaded into c, both at first load and when the "original" item is picked in onItemClickCallback. The code itself already names the real view IDs elsewhere; the mosaic screen, for example, switches on R.id.ivPictureMosaicClear. That suggests the letter names are not something the layout needs, and that descriptive IDs are expected.

I'm renaming the binding fields rather than adding comments or local aliases. Data binding takes the field name from the view ID, so the names should come from that same naming scheme: container, ivEffectsBack, ivEffectsSave, ivEffectsImg and rvEffectsList. I have to read the layout and make the mapping exact. If a letter is swapped, it still compiles whenever the two view types match, and the result is a quiet bug, such as the save listener on the wrong button. The same pass covers the puzzle, mosaic and temp-record activities and their layouts. Any click handler in this file that switches on R.id values also needs a check against the final IDs.

Nothing else should change. The order of the effects items, the oldPosition handling and the Glide calls stay exactly as they are. To test it, build so the binding regenerates. Then open the screen and check that back finishes the activity, save triggers the save path, and the list scrolls horizontally. Picking the original item should reload the file into the preview image, and the cartoon and watercolour items should still apply their styles.